Calling `SurfaceCaptureUtil.capture` on a `SurfaceView` should give back the path that the listener's `onSuccess` produces for the captured bitmap. Today it always returns an empty string. The copy finishes later, so callers that use the return value get nothing and must use the listener instead. The method should return only once the copy has finished, and it must work whether it is called from the main thread or a background thread.

Right now `capture` creates a bitmap the size of the view and starts `PixelCopy.request`, with the result delivered to a `Handler` on the main looper. It then returns `filePath.get()` straight away. The callback has not run at that point, so the `AtomicReference` still holds its initial "". I can't just block after the request, because if the caller is on the main thread, waiting for a callback that is also queued on the main looper would deadlock.

My plan is to start a `HandlerThread` just for this capture and give `PixelCopy` a `Handler` on that thread's looper. Then I block on a `CountDownLatch`, and the callback counts it down after either `onSuccess` or `onFailure`. If the wait is interrupted, I restore the interrupt flag and return whatever path is set, probably still "". A `finally` block calls `quitSafely` on the thread, so it also stops if the request itself throws.

The existing test idles the main looper after calling `capture` and checks only that there was no failure and the bitmap size. It should instead assert that `capture` returns the path, probably "/sdcard/capture.png" from its stub listener, without idling the main looper. It should keep checking that there was no failure and that the bitmap matches the surface size.